Tapping or even receiving a push notification breaks on newer Android versions, probably Android 12 and later, because the notification's tap action is built without stating whether it can be modified. Push notifications should post and open the home screen with their analytics data again.

In FcmMessagingService the content intent for a push notification comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. It wraps a homeIntent that already carries ACTION_VIEW and the "extra_notifications_analytics_data" extra. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a PendingIntent without one is probably rejected when it is created. That would stop the notification from being built.

I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation, because the extras are set before the PendingIntent exists. Immutable is therefore enough, and one-shot behaviour stays as it is. FLAG_IMMUTABLE dates from API 23, so I still need to check how it behaves against the project's minSdk.

The same rule applies to the other PendingIntents in the app. The alarm broadcasts in ReminderNotificationController get the flag too, and AlarmReceiver already uses it. A test on an Android 12+ device should confirm that a data message posts a notification, that tapping it opens HomeActivity with the analytics extra, and that a second tap does nothing.